Reloading the song search results with only the local data, before any online search has succeeded, crashes. songList is still null when the result is built, and that leads to a null dereference. A local-only reload at that point should fall back to searching online, so the user still gets results.

In loadInBackgroundSafety, songList is assigned only inside the shouldFetch branch, through searchService.searchSongs(word, page). Later the method builds SearchSongsState from songList.isMore() without checking it. The existing comment admits that a local-only reload depends on an earlier successful fetch. If the loader runs with shouldFetch false, either on its first run or after a failed fetch, songList is null and the method throws. I could guard the later access and report isMore as false. That would hide the fact that no online results exist at all. Instead I'll make the fetch branch run whenever songList is null, and set shouldFetch to true there so the rest of the method treats this pass as a real fetch.

I'll update the comment to describe the fallback. Probably worth checking how the loader's callers reset shouldFetch, since this now changes it. A test should start the loader with shouldFetch false and songList null. It should confirm that searchSongs is called and that no NullPointerException is thrown. A second test with songList already set should confirm that a local-only reload still skips the network.